The view binding classes key their view-id tables with hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, and then views quietly stop binding. The tables should resolve ids by symbolic name from the app's own R class, so they stay correct across rebuilds.

In FragmentBroadcastBindingImpl, the static block fills sViewsWithIds with two raw integers: 2131296569 maps to slot 2, the refresh layout, and 2131296404 maps to slot 3, the recycler view. mapBindings uses this table to place views that are located by id rather than by tag. Those literals are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then the lookup misses or picks up the wrong view without any compile error. The fix is to write R.id.broadcast_refresh and R.id.broadcast_recycler in their place and import com.nornelor.me.R. The slot numbers stay the same, and slots 0 and 1 are still found by tag.

The same pattern appears in the other binding impls, so they change as well. FragmentMatchBindingImpl also has to drop its androidx.legacy.v4.R import in favour of the app's R. It is worth checking that every referenced id actually exists in the app's layouts, because a typo would now fail at compile time rather than at runtime. A test should inflate the broadcast fragment's layout and assert that the refresh and recycler fields are non-null and point to the intended views.